Wrapping a view in a badge breaks when the view's layout params use MATCH_PARENT or WRAP_CONTENT. Those sizes are negative sentinels, and adding the margins to them turns them into meaningless values, so the wrapper gets a broken size. Separately, grabbing the panel bitmap draws the whole view into a full-size bitmap and then crops it. Only the panel area is needed. Exact sizes should still grow by the margins as before.

When the badge takes over the target view's slot, the code reads the view's MarginLayoutParams and adds the horizontal margins to width and the vertical ones to height. That is what the comment intends for exact sizes: 100 with margins 8 and 8 becomes 116. But MATCH_PARENT and WRAP_CONTENT are negative constants. Adding margins to them yields a number that is no longer a sentinel and is not a real size either. The wrapper then gets laid out wrongly, or, depending on the value, treated as some other mode. The simplest fix is to keep any negative value as is and add the margins only when the dimension is non-negative. I'll do that per axis, because width and height can differ. I'm choosing not to convert the sentinels into something else, since the parent should keep handling them natively.

getPanelBitmap currently allocates a getWidth() by getHeight() bitmap, draws the panel, and crops to panelRect. That wastes memory, and it throws if the view has zero size or panelRect runs past the view bounds. Instead I'll allocate a bitmap sized to panelRect and translate the canvas by minus left and minus top. drawPanel's coordinates then land inside it, and I return that bitmap directly. It still throws if panelRect is empty, and the comment should say so. Tests should check that a MATCH_PARENT or WRAP_CONTENT view keeps its sentinel after wrapping while an exact 100 with 8/8 margins becomes 116. They should also check that the panel bitmap's dimensions equal panelRect's and that its content matches the old cropped result.